The "browse role" section on the user home page does not behave correctly. The factory only matches when the data is the HomeRoleBean class object itself, so actual home data items never reach it. Also, when a refreshed user or author role list comes back empty, the section keeps showing the roles from the previous bind. It should render for home data and show only current roles.

Right now isTarget compares the incoming data by reference against HomeRoleBean.class. That only matches if someone adds the Class object itself to the adapter, and a real data item never does. The bind code, though, reads homeBean.homeRoleBean and homeBean.authorHomeRoleBean, so the item it actually wants is a HomeBean. I'll change the check to data instanceof HomeBean and update the comment to match. One thing I still need to look at is whether any other factory in the same adapter also accepts HomeBean. If one does, this factory may now compete with it for the same items.

The stale-list bug comes from the order of operations. homeRoleBeans is only cleared inside the branch where the new list is non-empty. So an empty list leaves the old contents in place, and the view holder is probably reused across binds. The fix is to clear homeRoleBeans unconditionally before the emptiness check, in both the isUser path and the author path. The existing inner clear becomes redundant, but it does no harm, so I'll leave it alone. A test should cover two things. First, a HomeBean is matched and the Class object is not. Second, binding a non-empty role list and then an empty one leaves homeRoleBeans empty.